The HTML activity carries a lot of leftover noise that IDE inspections and lint flag. There are redundant casts on view lookups and on a null argument, an explicit Activity cast when passing the activity itself, and a throwaway local that only aliases the shared ad-state object. There is also a bare API level number in the plugin-state check, and two imports go unused once the casts are gone. The class should read cleanly and produce no such warnings, with no change to behaviour, so that real problems stand out in future reviews. Sibling helper classes with the same pattern should be tidied the same way.

Right now `isAdsEnabled` copies `sharedState` into a local `activityState` and reads and writes through that alias. The alias adds nothing, because it points at the same shared object. The same method passes `(Activity) this` to `AdsManager.getAdView`, and since the class extends `AndromoActivity` the cast is redundant. I'll drop the local and work on `sharedState` directly. The computed-once behaviour stays as it is: the `checked` flag still guards the assignment. I'll also pass `this` uncast. That should still resolve to the same overload, but it's worth a quick check that `getAdView` has no competing overload that the cast was picking between.

The `(WebView)` and `(LinearLayout)` casts on `findViewById` are unnecessary because the method is generic in the support library version this project probably compiles against. I should confirm the compile SDK and support library make `findViewById` return a type parameter before I remove them. In `onPageFinished`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` has a cast to pick between overloads taking a View and an int. A bare `null` can only match the reference overload, so it resolves the same way. After these edits nothing else uses `Activity` or `View`, so both imports go.

The `SDK_INT > 7` check becomes `> Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the comparison is exactly the same and only easier to read. I'm keeping the strict greater-than instead of switching to `>=` with the next code name, so the condition reads the way it did before.

The same cleanup applies in `InterstitialHelperBase`, where `intent.getParcelableExtra("")` is cast to `AudioItem`. That method is generic too, so the cast can go. There's nothing new to test here. The check is that the project builds with no new inspection warnings. A smoke run should show the web view loading, the banner attaching to `contentAdLayout`, the refresh action view clearing when a page finishes, and `isAdsEnabled` returning the same value on repeated calls across instances.